The passenger app's dependency setup still registers the old "draveTo" commute feature module under its unclear name. That feature now lives as the smart commute module, and the passenger Koin module list must pull in that module instead. Otherwise the app wires the wrong or a missing module and commute screens fail to resolve their dependencies.

PassengerKoinModules builds the app's full Koin module list by chaining many feature module getters. In the middle of that chain, after VpmModuleKt.vpmModule(), it imports and calls DraveToModuleKt.draveToModule(). Elsewhere the commute feature is being moved into a smartcommute package, with a SmartCommuteModuleKt.smartCommuteModule() entry point. Once that happens the old import no longer resolves. I swap both the import and the call in the same spot. That keeps the module's position in the chain, so whatever order-dependent overrides exist are probably unaffected. I don't add a second entry alongside the old one, because registering two modules with overlapping definitions can make Koin throw on duplicate bindings.

The other changes sit outside this class. The package rename, the module file, and any remaining references to draveTo elsewhere still need a look. A useful test starts the passenger Koin graph, or runs Koin's checkModules. It should confirm that the smart commute definitions resolve and that nothing from draveTo is still requested.